In the change-password screen, the two password EditText fields are named cpEdtOrigin and cpEdtNew. But the view bound as "origin" actually holds the new password, and the one bound as "new" holds its confirmation. A comment has to explain this, and the names invite mistakes. Rename the fields so they say what they hold, with no change in behaviour or layout.

Right now ChangePwdEditActivity binds R.id.edt_pwd_origin to cpEdtOrigin and R.id.edt_pwd_new to cpEdtNew. In the tv_affirm_btn branch, pwd_new is read from cpEdtOrigin and pwd_confirm from cpEdtNew. A comment warns that "origin" means the new password and "new" means the confirmation. The confusion comes from the field names copying the view ids, which describe an old-password/new-password layout the screen does not use. I'm renaming the fields to cpEdtPwd and cpEdtPwdConfirm and leaving the ids alone. Renaming the ids would mean touching the layout XML, and possibly other references I'd have to check, for no functional gain. The comment can then describe the ids rather than the old field names.

The ViewBinder for this activity names the fields directly in both the bind and unbind methods, so it has to follow the rename. That covers the findRequiredView/castView pairs and their "field '...'" description strings, plus the two null assignments in unbind. If it doesn't, it won't compile against the activity, or its error messages will name fields that no longer exist. The id-to-field mapping and read order stay exactly as they are: edt_pwd_origin still supplies pwd_new and edt_pwd_new still supplies pwd_confirm. A test should pin down that the value typed into edt_pwd_origin reaches MyTextUtils.isPwd and the server as the new password, and edt_pwd_new as the confirmation, in that order.